In the timestamp dialog's OK handler, the local variables holding the start and end hour, minute and second are named like timestamp formats (hhmmss, mmss, sscc, sccEnd). The names don't say which component each one holds, which makes the seconds-since-midnight arithmetic hard to read and check. Rename them to say plainly what they hold, with no change to behaviour.

When OK is pressed and mTimePicker is not null, the handler reads the hour, minute and second from mTimePicker and mTimePickerEnd. It turns each time into seconds since midnight as hours times 3600 plus minutes times 60 plus seconds, then passes both values to mOnOKListener.okListener. The arithmetic is right, but the names mislead. hhmmss holds only the hour, mmss only the minute, and sscc the seconds. The end set is inconsistent too, with sccEnd instead of ssccEnd. A reader has to trace each getter to confirm the formula multiplies the right value.

I'll rename them startHour, startMinute, startSecond, endHour, endMinute and endSecond, matching the getCurrentHour/Minute/Seconds calls, and leave the null check, the formula and the listener call as they are. I considered pulling the conversion into a helper since it appears twice. But a pure rename keeps this change trivially reviewable. The variables are local, so nothing else has to change. Output is unchanged, so a test would only need to confirm that 01:02:03 still gives 3723 for each argument.